The list adapters name their backing JSON array differently: some use `items`, others use `dataArray`. Someone moving between `DailyArticleAdapter`, `CommunityAdapter` and the rest has to remember which name each one uses. All of them should use one name for this field, and how every adapter behaves must stay exactly the same.

In this adapter the `items` JSONArray drives everything. `getCount` returns 0 when it is null and its length otherwise. `getItemViewType` uses `optJSONObject` and falls back to type 0 for missing or non-object entries. The article branch of `getView` passes the whole array, the position and the shared `articleCellState` to `bindArticleCell`. The sibling adapters do the same with either `items` or `dataArray`. That split is only naming drift, so I rename every read to `data` and change nothing else. I am not adding an accessor or other new structure, because a plain rename keeps each adapter's logic readable next to the others.

The field's declaration and every place that assigns it, probably a setter or constructor, must be renamed at the same time, or the code won't compile. I still need to check those. Behaviour must not move. A null array still gives a count of 0. A non-object entry still reports type 0. Visible rows still pick up a selection change only when they are rebound, as before. Tests should pin exactly those cases.